When the user denies the camera permission and then dismisses the follow-up dialog, the secure-camera proxy closes without telling the page. The page's capture callback never fires, so the page cannot tell a refusal from a capture still in progress. When the user refuses, the page should get a failure status (status.NG).

At the moment, CameraAppProxyActivity shows an explanatory dialog after a permission denial. Both of its buttons clear mAlertDialog and call finish(): the settings button after opening the app-details screen, the cancel button after cancelling the dialog. Neither path reports anything, so the JavaScript callback (onShot in the test) is never called. The existing test even describes this as "the proxy ends with no answer" and expects only one onShot call, from the later successful capture. I plan to have both buttons send the ExtSdeCameraImage ACTION_SDECAMERA_ERROR broadcast before finishing. That reuses the error path the camera extension probably already listens for and turns into status.NG, so I don't need a separate callback route.

The settings button needs this as well. It also ends the proxy, and the page otherwise waits forever. In the test, after the negative click and idle, I assert that the last onShot arguments carry status.NG. The rest of the flow stays: a fresh capture then succeeds with status.OK. The expected count of onShot calls goes from 1 to 2, which shows that the refusal produces exactly one error report and that the retry still works.